A layout that gives this ScrollView a fractional android:weight, such as "0.5", fails to inflate and throws a NumberFormatException, because only whole numbers are accepted. Fractional weights should be accepted so layouts can split space proportionally, as standard Android layouts allow.

Right now the constructor keeps `weight` as an int initialised to 0 and reads ANDROID_WEIGHT with `Integer.parseInt`. The existing comment even admits that "0.5" throws NumberFormatException. So any layout with a fractional weight crashes while the view is built, and whole-number weights are the only ones that work. The cleanest fix is to make `weight` a float and parse it with `Float.parseFloat`, since layout weights are floats by nature. Rounding or catching the exception would throw away the value the author asked for. Whole numbers like "1" still parse fine as floats, so current layouts keep working.

The comment should now say that fractional values are accepted. I still need to check how `weight` is used further down, probably when building layout params. Passing a float where an int was used before should compile, but I want to confirm no int-only overload or cast quietly truncates it. A test should inflate an element with weight "0.5" and check it is kept as 0.5. Another should check that "1" still gives 1.0.